The attribute and object-class serialization code picks its stream layout by comparing a version number against bare literals: 1024 for the PSMP1 layout, -1, -2 and -3 for the older OSGi layouts. The same numbers are repeated across readers and writers in more than one class, with nothing tying them to the versions the metatype provider itself uses. A mistyped literal or a future renumbering would silently desynchronise reader and writer. I want every version check to refer to one shared definition of each version, with the bytes on the wire unchanged for every version.

Right now the attribute serialization code is steered entirely by integer literals. writeObject and readObject send version 1024 to writeObjectMPRM and readObjectMPRM. For every other version, a version at or below -3 swaps syntax codes 12 and 100, and a version at or below -2 switches properties to ExternalizableDictionary's own format and adds component syntaxes and modifiers. readExternDict repeats the -2 threshold. readObjectMPRM calls readExternDict with a hard-coded 1024, and readObject1 calls readObject with -1. The object-class writer and its icon reader repeat the same literals: 1024 for the PSMP1 path, -2 and -3 for the extra fields, and -1 for the branch that writes a null icon dictionary.

The problem is not a wrong result today. These numbers form a protocol contract shared between the provider and these classes, and nothing ties them together. Reader and writer have to agree on each threshold, and a typo in one place, such as a -2 that should be -3, would corrupt streams in a way that is hard to trace. I want each comparison to name the version it means, using the names the metatype provider already owns: MPRM_VERSION, OLD_VERSION, VERSION and VERSION3 in MetaTypeProviderInfo.

I will keep every comparison operator exactly as it is: == for the MPRM and old-version checks, and <= for the two thresholds. Only the operand changes. I am not introducing predicate helpers such as an isMprm method or a layout enum. That would be tidier, but it is a larger restructuring and would make it harder to see that the wire behaviour is untouched. The one thing I must verify before relying on the names is that MPRM_VERSION really is 1024, OLD_VERSION -1, VERSION -2 and VERSION3 -3. If any of them differs, this stops being a pure rename and changes the format. The comments still describe the versions by number, which is fine as long as the values hold. The one subtle path is readObjectMPRM: it passes MPRM_VERSION into readExternDict. Because that value is above the -2 threshold, it must continue to read size-prefixed UTF key/value pairs rather than the dictionary's own format, and the comment there says exactly that.

The same substitution has to happen in the object-class writer and in readIcons, so that both classes read from one source. Other places that pass these literals into writeADArray or readObject from outside these classes probably deserve the same treatment, and they still need a look.

Tests should pin the byte-level format for each version rather than just check that a round trip works. For each of MPRM_VERSION, OLD_VERSION, VERSION and VERSION3, an attribute should be written and read back with the same version, and the result compared field by field. At VERSION3, a syntax of 12 and a syntax of 100 must both survive the swap on write and the swap back on read. At VERSION, the properties, component syntaxes and modifiers must be preserved. At OLD_VERSION, properties must come back as plain string pairs. Ideally, captured byte arrays from before the change should match those produced after it.